Two test classes build the same plain-text share-sheet intent by hand. One does it inline in PasteAndDownloadActivityTest, and StartupAndMessagesTest has its own private helper. Tests should build that intent in one common place, so that if the shape of a share changes, only one place has to change.

Right now sharedTextAndPasteButtonFillTheField builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. It keeps it in a local variable named share and passes it to Robolectric.buildActivity for HomeActivity. StartupAndMessagesTest has a private static share(String) that builds the same intent. TestSupport already gathers shared helpers such as copy and videoLink, and this test class already imports those statically. So I'm moving the share builder into TestSupport as a public static method, documented as a share the manifest lets HomeActivity receive. That means TestSupport also needs the Intent import.

In this class I add a static import of TestSupport.share and call share("...") inline, dropping the local variable. If I kept the local, it would also be named share and would read confusingly next to the imported method of the same name. StartupAndMessagesTest drops its private copy and calls TestSupport.share instead. The assertions stay the same, and the tests should still pass unchanged, since the intent they build is identical.